The shared-media grid tile in the chat feature is very hard to read and maintain. It threads a composer and change bits through by hand, caches its per-item actions through raw slot calls, and is typed against types with unclear names instead of the ordinary Compose APIs. Nobody can safely change how a tile looks or behaves. I want it written as a plain composable that behaves the same: a square thumbnail where a tap opens the item and a download button hands it to the media click handler, with both actions rebound whenever the item changes.

Right now MediaItemContent implements a four-argument function type that takes the item scope, the index, a composer and a changed mask. The body works out dirty bits for the scope and the index, asks the composer whether to skip, and records trace markers. It then builds two cached objects by hand. One is a MediaDtoAction for the item and the screen state, reused unless the item changes. The other is a MediaCallback, reused unless onMediaClick or the item changes. Each is read with a raw slot read and compared against the empty sentinel. Finally it calls renderMediaActions, passing the composer and a shifted slice of the dirty bits. The constructor's state parameter has an unclear type, and the scope type is just as opaque.

Nothing here is wrong in behaviour. The problem is that every part of it is plumbing that the Compose compiler should own. Changing one argument means redoing bit arithmetic by hand. The unchecked casts on the cached objects also hide type mistakes. The neighbouring renderers, ConversationItemsRenderer, ChatItemsRenderer and ChatMessageItem, are being moved to plain @Composable operator invoke functions with real Compose types, and this tile should follow the same shape so the grid code reads the same way throughout.

My plan is to make invoke a @Composable operator taking LazyGridItemScope and the index, with no composer or mask. The state becomes MutableState<MediaDto?>. The hand-rolled slot caches become remember calls with the same keys. MediaDtoAction is keyed on m only, because the existing check only looks at the item. MediaCallback is keyed on onMediaClick and m, so the callback never stays bound to an earlier item or an old handler. I considered keeping the function-type inheritance so callers pass the object directly. But with a composable invoke, that just reintroduces the hidden parameters, so callers will call it inside the grid's item lambda instead.

I also need renderMediaActions as an ordinary composable that takes the media, onOpen and onAction. It draws a square Box with a 1 dp padding that is clickable with onOpen. Inside sit a cropped AsyncImage filling the tile, loaded through rememberMediaModel with media.alt as its description, and an IconButton at the top end running onAction. The button shows the download icon in white, labelled "Download". The icon comes from ChatResources under the IconLabel alias, matching the other renderers. Any earlier definition of renderMediaActions elsewhere that still takes a composer probably has to go, so the names don't clash.

The edge cases stay as they are. mediaList[index] still throws if the index is out of range, so the grid must be built from the same list. The screen state is not a remember key for the action, which matches the current behaviour. Every call site that built MediaItemContent and passed it as the item content needs updating to the new scope type and call form. That is probably in the conversation screen's media grid.

A Compose UI test should render a small grid of tiles and check three things. Tapping a tile runs the item's open action; MediaDtoAction probably updates the state with that media, which needs a look. Tapping the download button calls onMediaClick with exactly that MediaDto. After the list or handler changes and the grid recomposes, the button delivers the new item to the new handler, not a stale one.